The large-file pager adapter uses unclear names: a provider class `z`, and overrides called `b()` and `e(int)`. It should speak the standard AndroidX ViewPager2 and lifecycle API by name. Readers could then see that it supplies the page count and page fragments, and the compiler would check it against the real base class.

Today `LargeFilePagerAdapter` gets its `CleanTabViewModel` through `new z(fa).a(...)`. It overrides `b()` to return `detailViewModel.getTabCount()` and `e(int)` to build a `LargeFileDetailGroupFragment` from `getTabPosition(position)`. These names tell a reader nothing. They also tie the class to an unclear `a.o.z` import instead of `androidx.lifecycle.ViewModelProvider`.

I'll get the view model with `new ViewModelProvider(fa).get(...)`, scoped to the activity. The sibling adapters (`ResidueAdapter`, `CleanFileAdapter` and the grouped adapters) move to the same API, and scoping to the activity should let them share one `CleanTabViewModel`. The overrides become `getItemCount()` and `createFragment(int)`. Keeping `@Override` makes the compiler confirm that they match `FragmentStateAdapter`. The behaviour stays the same: the count still comes only from the view model, and positions are still mapped through `getTabPosition`. A test should check that the page count equals `getTabCount()`. It should also check that the fragment created for a position receives `getTabPosition(position)`.